The 视频 tab of My Downloads breaks on some files in the download folder. A file whose name ends in "ts" but has no dot, such as "shorts", is taken for a movie, and then it crashes. A movie over about 2 GB shows a wrong, wrapped size. Only real "<title>.<ext>" movie files should be listed, each with its true size, however large.

The movie scan in VrUtils accepts any trimmed, lower-cased name that ends in "ts". It then cuts the title at fileName.indexOf("."). For a name with no dot, that index is -1 and substring throws. So a stray file like "shorts" stops the whole list from loading. I will also require a dot. That keeps "clip.TS" and "clip.qtts" and drops "shorts". I keep the cut at the first dot, so "a.b.ts" still gives "a". The size path casts files[i].length() to int before AppUtils.formatSize, so anything past Integer.MAX_VALUE wraps. Moving the cast to a different place would not fix it. I will widen formatSize to take a long and make its intermediate value a long too, then drop the cast at both call sites in VrUtils. Other callers of formatSize probably still compile, since int widens to long, but they are worth a look.

The test should create a sparse 3 GB "big.qtts" through RandomAccessFile.setLength, so no real disk space is used, plus an empty "shorts". It should then build VrMyDownloadActivity and check three things: the header reads "下载完成 ( 1 )", the single row's title is "big", and its size text is "3072.0M". The list presumably adds the "M" after formatSize's "MB" is stripped.